Every place that builds a request packet for the server, such as the updates query, GUID registration, weather forecast, channel report and usage feedback, talks to the wire packet class through single-letter methods like a(...), b(...), c(...) and d(...), and sets the encoding through a cast to a second opaque type. Nobody can tell from reading a call site which one sets the servant, the function name or the request id, or which one encodes. The request code should use a packet type and methods whose names say what they do. Bytes on the wire and behaviour must stay exactly as they are.

In getUpdates I build a request and a response as com.a.a.a.c_2 with the flag true. I set the encoding to "UTF-8" on both through a cast to com.a.a.a.a_2. On the request I call a(3) for the request id, c(...) and d(...) with the command name and method taken from commands[3], and a(key, value) for "phonetype", "userinfo" and "vecclient". After runHttpSession I read "cmdinfo" from the response with b(key, default). The other protocol classes follow the same pattern, usually with request id 1, and they call the no-argument a() to get the encoded bytes before they encrypt them.

The trouble is that the name a means four things: set the encoding, set the id, put a value, and encode. Its overloads are told apart only by their arguments, and the encoding setter can only be reached through a cast. I want one packet type, com.support.wire.codec.WirePacket, with setEncoding, setRequestId, setServantName, setFuncName, put, get and encode. The encoding setter then sits on the packet itself and the cast goes away. I am not adding a wrapper that forwards to the old methods. A wrapper would leave two names for the same thing, and it would keep the confusing overloads alive underneath.

This has to be a pure rename. Each call site keeps its arguments, its order and its constructor flag. In getUpdates that means request id 3 and the servant and function names from commands[perIndex]. The response read keeps its default ServerCmdInfo and its null check, so a missing cmdinfo still returns 0 with result unset. runHttpSession takes these packets, so its parameter types, and probably those of BaseWupSession, need to change with it. Every other caller of the old class has to move over too, including the files I am not editing in this pass. I still need to search the project to confirm none are left.

For a test, I want the encoded bytes for a fixed request to match, byte for byte, what the old class produced. A round trip through put and encode and then get should give back "cmdinfo". A response that has no cmdinfo should still make getUpdates return 0 and leave result null.